On the alphabetical (A–Z) shows tab, the screen has no way to map a single loaded list item to its row model, and no way to open a show's concept screen. Tapping a show should open that show's concept screen with the show's details already filled in: title, small artwork, summary, URL, kind, favourite state and station. The navigation should be tagged as coming from the alphabetical shows list, so the concept screen and analytics know where the user came from. The row mapping should match what the list's flow already produces.

The AlphabeticalShowsTabViewModel builds its shows flow through dependencies.alphabeticalShowsTabMapper. It also handles tracking, for example refreshTrackingOnResume and the AZ all-podcasts page event. It offers nothing to turn a single GetAlphabeticalShowsUseCase.ListItem into an AlphabeticalShowsTabUiModel, and nothing to open a show. The screen needs both: the row mapping, so it does not duplicate mapper logic, and the navigation, when a Show row is tapped.

For mapping, I will delegate directly to the same alphabeticalShowsTabMapper.toUiModel the flow uses. That way one item and the flow cannot drift apart. A hand-built mapping in the screen would have to be kept in sync with the mapper.

For navigation, I will build a To.ToFragment.ConceptScreen wrapping a NavigationShow. I fill it from the Show UI model's id, title, showArtUrl (as showSmallArtUrl), summary, url, kind, isFavorite and stationId. I pass NavigationOptions.FromSource(NavigationSource.AlphabeticalShows) so the origin is kept. ConceptNavigator elsewhere uses ScreenOrigin(NavigationSource.Default) with id, title and station, plus the diffusion to open in openConcept. Here the row already holds the full show data, so I can prefill everything and skip any fetch. The navigator is passed in as an AppNavigator parameter rather than injected, which keeps the view model free of a navigator dependency. That means AppNavigator has to be importable in this file; it probably needs an import added alongside the NavigationShow one. Only the Show subtype is accepted, so non-show rows such as headers cannot be navigated.

A test should check three things. First, mapShowItem returns exactly what the mapper returns. Second, navigateToShow calls navigate once with a ConceptScreen whose NavigationShow fields match the Show, including stationId and isFavorite. Third, the options carry NavigationSource.AlphabeticalShows.